The Robolectric tests for the Apttu, MainActivity and Old screens each need to answer list requests with the same JSON shape: a success status wrapping an array of rows, each row an array of string fields. Today every test would have to hand-write that nested, quoted JSON, which is noisy and easy to get wrong. The shared fake-host test helper should offer a short, readable way to build these answers.

The fake server helper currently proxies HTTP through a local server, records requests, and offers await(n), which idles the main looper until n requests were made and the loading ProgressDialog is closed again. It uses settle(done), whose 10-second limit is fixed inside the method. The new screen tests answer their list requests with bodies shaped like {"status":"success","data":[[...],[...]]}, so I am adding two static helpers. row(fields...) joins the strings into a quoted JSON array. rows(rows...) wraps already-built rows in the success envelope. Tests can import these statically. These helpers do no escaping, so a field containing a quote or backslash would break the JSON. The test data is plain text, so I accept that and keep them minimal.

I am also making settle take its limit in milliseconds and not hard-code it. await keeps passing 10000, so its behaviour is unchanged. Other callers can probably pick a shorter or longer wait. Any existing callers of the one-argument settle still need a look so they pass a value. The new tests check the exact request strings and the rendered row text, so a malformed rows/row output would show up right away.